The easy-setup screen, and the theme download path in the item catalog, are full of bare integers. Theme source 2, 1 or 0 goes to PrefUtil.setTheme. Setup methods are 0, 1 and 2, schemes are 0 through 5, and theme ids are 14, 20 and 21. Widget ids are 4 and 8, usage model is 4. A comment is the only thing that explains what these numbers mean. They are easy to get wrong and hard to review. I want every one of them replaced by a named value from the shared constants, with behaviour left exactly as it is today.

Right now EasySetup sets and reads its global setup state through raw integers. The setupMethod field is written as 0, 1 or 2 by doItForMe, pickFromList and pickUsageModel. It is read back in two switches: setThemePref and the completion code that picks a favorites XML. The scheme switch uses 0, 1, 2, 3 and 5 for movie buff, musician, news junkie, runner and traveler. Theme ids are offset by 14 to index Constants.THEME_PACKAGES. "Do it for me" hardcodes theme 20, usage model 4 and widgets {4, 8}. "Make it myself" seeds theme 21. Widget 8 gets special handling because it always takes the top row of screen 1. The theme source passed to PrefUtil.setTheme is explained by one comment: 2 built-in, 1 external file, 0 installed package. ItemCatalog also passes a bare 1 when it saves a downloaded theme.

No behaviour is broken. The issue is that the meaning lives in people's heads. Whoever adds a scheme or reorders theme ids has to find every literal by hand. The theme-source encoding is the riskiest one. It crosses files, and a mismatch between EasySetup and ItemCatalog would silently load a theme from the wrong place.

My plan is to use named int constants on Constants, the class that already holds SETUP and THEME_PACKAGES. The names are SOURCE_BUILTIN, SOURCE_ZIP_FILE, SOURCE_PACKAGE, SETUP_FROM_*, SCHEME_*, THEME_FIRST, THEME_FIRST_CANDIDATE, THEME_AQUA_WORLD, USAGE_MODEL_DONT_CARE, WIDGET_MUSIC and WIDGET_SEARCH_BAR. I could use a Java enum instead, but setupMethod, scheme, theme and widgets are plain int fields elsewhere and probably persisted or passed between activities. Switching types would widen the change a lot. Int constants also keep the switches compiling, because case labels must be compile-time constants. So every new constant has to be declared static final int with a literal initializer, not computed at runtime. I still need to look at how PrefUtil.setTheme consumes the source value. Its parameter stays an int, and the constants must equal 2, 1 and 0 exactly.

The values must match today's literals one for one. SOURCE_BUILTIN is 2, SOURCE_ZIP_FILE is 1 and SOURCE_PACKAGE is 0. THEME_FIRST is 14, THEME_AQUA_WORLD is 20 and THEME_FIRST_CANDIDATE is 21. USAGE_MODEL_DONT_CARE is 4, WIDGET_MUSIC is 4 and WIDGET_SEARCH_BAR is 8. The setup methods are 0, 1 and 2. The schemes are 0, 1, 2, 3 and 5. There is a gap at 4 in the scheme switch, and today it simply has no case. I will leave that as is rather than invent a name for 4 here. The nested ternary for the source becomes long, so I'll wrap it and rewrite the comment to describe the three sources in words.

Other places also need attention. ItemCatalog must use SOURCE_ZIP_FILE and import Constants. PickFromList, PickUsageModel and any widget-picking screen probably write scheme, usageModel or widget ids with literals too. Those should move to the same names so readers and writers stay in agreement. I'll grep for setTheme( and for the SETUP fields to find them.

A test should pin the constant values themselves: the source values 0/1/2, THEME_FIRST at 14 and WIDGET_SEARCH_BAR at 8. That way a later renumbering fails loudly. Beyond that, the "do it for me" path should still write theme source SOURCE_BUILTIN with asset path "turtle". Each pick-from-list scheme should still resolve to its favorites XML. A downloaded theme should still be stored with the zip-file source.